The face landmark helpers on FaceTracker are misnamed. The accessors that return the X and Y of a landmark by numeric type code are called as though they only handle eye points. FaceResultHandler uses them for the eyes, nose base, mouth corners and ears. Their parameter names are also unclear, and so are the local names in the detection enqueue code. We want names that say what these helpers and locals actually do, so that readers of the landmark snapshot code are not misled. Behaviour must stay exactly as it is.

Right now FaceResultHandler builds its snapshot by calling FaceTracker.getEyePointX and getEyePointY with type codes 4, 10, 6, 5, 11, 3 and 9, for the left and right eye, nose base, mouth corners and ears. Both helpers take a DetectedFace and a type, look the type up in face.landmarks, and return -1 when the landmark or its position is missing. Otherwise they return the coordinate truncated toward zero. None of that is eye-specific. The name is simply wrong for most of its callers, and the first parameter carries an unclear name, $this$getEyePointX.

I'm renaming them to getLandmarkX and getLandmarkY and calling the parameter face. The bodies stay the same apart from the parameter name. I'm keeping the generic int-type signature rather than adding per-landmark helpers like a getNoseX, because the handler already maps each type code to a named local, so one lookup keyed on type is enough. While I'm in FaceTracker I'll also rename the enqueue locals tz, _key, _task and _executor to task, resultHandler, onSuccess and executor. They only name the pending detection, the FaceResultHandler, the MultiTypeHandler wrapper and MainExecutors.main. The success and failure listener wiring and the processing-flag handling stay as they are.

Because these are public static methods, every call site has to move together. FaceResultHandler is the one I know of. I still need to search the project for any other caller of the old names before dropping them. A test should pin down that the behaviour is unchanged: a missing landmark returns -1, a landmark without a position returns -1, and fractional coordinates truncate toward zero. It should also check that each snapshot field still comes from the same type code as before.